The restart-scope variables in the custom marker composables are typed as `l4.a7_2`, a name that says nothing about what it is. I want them declared with the standard Compose runtime `ScopeUpdateScope` type, as elsewhere in the UI code, so readers see what `Z()` hands back.

In both composables in this file, `composerImpl.Z()` ends the restart group and returns a scope, or null. When it is non-null, the code captures the resolved modifier, color and icon (or enabled flag) and installs a block. A comment notes that this block re-enters with the force bit set through `changed | 1`. The variable is declared as `a7_2`, whose meaning is unclear. I am changing only the declared type and the import. The logic stays as it is, and so does the behaviour when `Z()` returns null.

Two things still need a look. First, whether `Z()`'s return type is actually assignable to `ScopeUpdateScope`. Second, whether any other use of `a7_2` in this file would break once its import is replaced. Other files cast the scope to `z5_2` to set `.d`. That cast probably appears here too and should keep compiling, since this file already imports `z5_2`. I use an import rather than the fully qualified name seen in the theme file, because this file already has an import block. A build, plus a check that recomposition still reinstalls the restart block, should pin this down.